When a character has no stories, the Stories tab on the character page shows the "no stories" message as a plain section row. Other parts of the app show emptiness with the proper empty-state view, which has an icon and the message. The Stories tab should use that same empty-state presentation so it matches the rest of the app. The Life tab's empty message can keep its current row look. A UI test should confirm that a character with no stories shows the empty message on that tab.

Today `rows` takes `empty` as a composable that returns a String, and it always wraps that string in `SectionRow(empty(), null, null)`. So every tab's empty state looks like a bare list row. For Stories this means `character_detail_no_stories` appears with no icon. The tree already has a dedicated composable for this, `PortalBondContent.noStories`. It shows the empty state with the empty-state icon and that same string, and no subtitle. The limit is in `rows`: by choosing the wrapper itself, it stops a caller from drawing anything but a row.

I could add a second parameter or a flag to `rows` for "use the icon state". It is simpler to make `empty` a `@Composable () -> Unit` and have `rows` just invoke it. Each caller then decides what to draw. The Life tab wraps its own string in `SectionRow`, so it looks the same as before. The Stories tab calls `PortalBondContent.noStories(ComposerBridge.wrap(currentComposer), 0)`, the same bridging the intro section already uses. `empty` stays nullable, so any caller that passes null still gets no empty item. Loading with no items still shows the loading message, because that branch comes first. I need to check that every other caller of `rows` passing a string lambda is updated to wrap its text, or the build will break.

For the test, the existing character-page test opens Nell's page. Nell probably has no stories. It can press the Stories tab label and find the `character_detail_no_stories` text, then assert it was found. That confirms the empty state renders in the tab. It does not confirm the icon.